Three things in face collection and checking are wrong. When a saved face is reviewed and the user resets it, the camera screen that opens does not show whose face is being taken. In the class's student list for face collection, tapping a letter in the index does not bring that letter's group into view. Photos taken with either lens are stored turned sideways, right for the back lens and left for the front, instead of the way they were shot. All three should work properly, so collectors can see who they are photographing, find students quickly, and keep stored faces upright.

Today the check screen's reset button starts the camera with faceType 2 and a student id, and the camera screen has a name field, tv_name. The student's name is not passed along, so that field has nothing to show. The check screen already has the name on display in its own tv_name, after paging with btn_next or swiping. The simplest route is to put that text into the bundle as "studentName" next to studentId before starting the camera. The camera side then has to read it and set it on its tv_name. That part still needs a look, because the change to the check screen alone does nothing if the detector never reads the extra. A test should tap reset after swiping back to 王子涵 and assert that the camera screen shows that name before the frame is shown.

For the collection list, CollectStudentListActivity has a letter index, recyclerView_letter, next to the student list, recyclerView_student_list. A tap on a letter should scroll the student list to that group, the way the staff student list does. I will reuse the helper that saves ten students to class 302, extracting it within StudentListTest into a static addTenStudents so both tests share it. With those students the index has eight letters. Before the tap, 周子轩 in the z group is off screen. After tapping "z", the scroll is probably smooth rather than instant, so a single idle of the main looper is not enough. I will advance the looper in steps of 100 ms, twenty times, then check that both the "z" header and the "周子轩  2017-01-01" row are bound. Checking the header as well as the row makes sure the list lands on the group itself and not just somewhere nearby.

The photo rotation is the harder decision. The current test, backLensTurnsPhotoRightAndFrontLensLeft, fixes the current behaviour. A 40×20 marked bitmap comes out 20×40, turned one way for the back lens and the other way for the front. That is the behaviour I want gone. The saving code should keep the frame as it was shot for both lenses. I considered only cancelling one of the two turns, but then the two lenses would still disagree, and the stored faces are compared later, so both must come out the same. The renamed test, photosOfBothLensesAreStoredUpright, expects 40×20 for both photos, dark at (5,5) and light at (35,15). Probing opposite corners catches a 180° turn as well as a mirror along the long side, which a size check alone would miss.

One edge case is the front camera. If the saving code mirrors front frames for preview, an upright but flipped image would still fail the corner probe. So whatever undoes the turn must not add a flip. The test switches the lens with switchCamera before looking, so it covers that path.

Smaller points: the check test's toast assertions will be written as Unicode escapes, and the upload comment will no longer quote the toast literally. The escapes only change how the text is written in the source, not the text the tests expect.

The other tests keep their behaviour. The collection flow after reset should still end with the camera finishing and a success toast, and that assertion stays in place after the new name check.